The screen state holder in app.ui2 is still typed as the old AppState class everywhere it is captured, including in the record screen content, the switch action it builds, the continuations, the network coroutine and the device record list. It should be referred to as the MCP view model throughout. The name should match what the object actually is, and every call site should agree on one type.

RecordScreenContent in kind 2 captures recordsState, state and context into third, second and first. Another case casts second back to AppState and hands it to app.ui.action.SwitchFunction along with the t0.p_2 in first, the j0.y0_2 in third and tag 3. The later branch also casts second to AppState next to the records state and context. Both the constructor parameter and the casts need to move to McpViewModel. If I change only the constructor, the casts would still name AppState and fail, or they would no longer compile once AppState is gone.

The same rename touches other code. ViewModelContinuation and OwnerContinuation hold the owner as McpViewModel. OwnerContinuation calls resolveHost as an instance method on its owner instead of the static AppState.resolveHost. ContentLambda, NetworkCoroutine and the AppState import also change. SwitchFunction's constructor probably has to take McpViewModel too, and I need to check that. The slot order stays unchanged, so the behaviour should be identical. A test should confirm the record screen still composes and that the tag-3 switch action receives the same view model instance.